The accompany fragment checks the result of many asynchronous callbacks by comparing the message code against a bare literal 1. These callbacks cover the device list refresh, upgrade state, unread message counts, startup page info, the anti-addiction lock content and chat send results. The literal hides its meaning, and it can drift from the success code the business REST API layer actually reports. The fragment should judge success through the shared, named result code the API layer already provides, so that readers and future edits stay consistent with the rest of the project. No behaviour change is intended.

Right now every XHandler callback in this fragment that I care about has the form `if (msg.what == 1)`, sometimes combined with a device-id check against `selectDeviceId`. That covers handleBusiness for the upgrade-state lookup via `DeviceModuleProxy.getInstance().AsynGetUpgradeState`, the three unread-message-count paths (`refreshUnReadMessageRed` with and without position, and `unReadMessageRedChange`), the device list reload that calls `getAllDeviceList()`, the startup page info that parses `pagesInfo.getImgUrl()`, the anti-addiction content that launches `DeviceManagerAntiAddtionLockActivity`, and the chat send result that shows the succeed toast. Each of these silently assumes that 1 means success.

The problem is readability and coupling. The bussinessrestapi module already has a common package containing `APICodeInfo`, which this file imports, and `HandleMessageCode`, which defines `HMC_SUCCESS`. The proxies that post these messages are the source of truth for what `what` means. Hard-coding 1 here means nobody can grep for success handling. If that constant ever changed, this fragment would quietly treat every call as failed. I expect `HMC_SUCCESS` equals 1, but I still need to open `HandleMessageCode` and confirm it. Otherwise this turns into a real behaviour change across every branch.

I considered a local constant in the fragment, or a small helper like `isSuccess(msg)`. A local constant only moves the magic number into a new place and keeps the duplication against the API layer. A helper would be neat, but it adds an abstraction for a one-token comparison. Importing `HandleMessageCode` and comparing against `HMC_SUCCESS` matches how the API module names its codes, and it keeps each condition readable inline. So I'll add that import next to `APICodeInfo` and replace each literal in place.

The edge cases are about keeping the surrounding logic exactly as it is. In the unread-count callbacks the success check is still combined with `deviceInfo.getDeviceId().equals(selectDeviceId)` or `mDeviceInfo.getDeviceId().equals(selectDeviceId)`, and it still sits after the `getActivity()`/`isAdded()` guard. I'll leave both in place and only swap the left operand. In the chat send handler, `boolean result = (boolean) msg.obj` runs before the code check. That ordering stays untouched, because changing it is outside this task. Likewise `dissmissLoading()` and `dismissSendProgressDialog()` keep running regardless of outcome. I should also scan the file for any other `msg.what == 1` or comparisons to other literals (0, -1) that I might miss. Any failure-code comparisons would ideally use the matching named constants too, if `HandleMessageCode` defines them.

No other file needs to change. The constant already exists in the API module, and this fragment's module clearly depends on it already, given the `APICodeInfo` import. The callers that post these messages are unchanged, so they still need to emit the same numeric success code. I'll glance at a couple of proxies, such as the one behind `AsynGetUpgradeState`, to make sure they post `HMC_SUCCESS` rather than a different literal.

For testing, the key property is equivalence. Each callback should take its success branch exactly when `msg.what` equals `HandleMessageCode.HMC_SUCCESS`, and should do nothing on any other code. A focused test could feed synthetic Messages into a few of these handlers, such as upgrade state and unread count with matching and non-matching device ids. It would assert that the view updates or the navigation fires only for the success code with the right device. A simple assertion that `HMC_SUCCESS` equals 1 would also pin down that this remains a no-op refactor.